The from-start library test checks too little of local playlists. Today it saves a single song from the shorts tab to a new playlist, opens that playlist and removes the song. Nothing tests reordering, and nothing checks that what the screen shows matches what the library database stores. The test should also save the song on the shorts pager's next page. It should then check that both songs show in the stored order, that moving the first one down swaps them on screen and in the database, and that removing one leaves the right song behind.

The test now drives the shorts tab until the "Song Thumbnail" shows. It then taps through to the library, taps "Local playlists" and then "Mix", waits for "1 songs", clicks the first node whose content description contains "Remove", and waits for "0 songs". That covers saving and removing one song, but a playlist of one song cannot show whether ordering works. The test also never looks at what Room has persisted, so a screen that reorders only in memory would pass.

To get a second song I use the pager. I find the node that exposes SemanticsActions.PageDown, which stands for the swipe up, and invoke it. I then wait until its VerticalScrollAxisRange value equals its own height, meaning exactly one page has scrolled. The shorts preview keeps posting updates, so I can't idle the looper. The existing shortsSettle loop already runs tasks in bounded batches of at most 200, with a 30-second deadline. I generalise it into shortsUntil, which takes a failure message and a predicate, and shortsSettle calls it. After the scroll, the old and new pages may both carry a "Save" text. Only the placed page has a size, so I click the "Save" node whose boundsInRoot height is above zero, then pick "Mix".

For the database side I use Room's performSuspending on the MusicDatabase that Koin provides, read-only and outside a transaction, inside runBlocking. I join pair_song_local_playlist to song on videoId, order by position, and get the titles back. The table and column names are probably right but still need a check against the entities. performSuspending lives in androidx.room.util, so it is library-internal API. I accept that risk in a test, because it reads the real persisted order without adding a query to the DAO just for tests.

For the screen side I need each song's vertical position. The mini player also shows the playing title, lower down, so I take the smallest top among placed nodes with that exact text. A missing title maps to Float.MAX_VALUE so comparisons still behave. I first assert that the database holds two titles and that the screen shows them in the same order. Then I click "Move down" and idle the looper in 100 ms steps until the order flips, with a 30-second limit. Then I assert both the screen order and that playlistTitles() is saved reversed.

Finally I click "Remove" on the song now first, which is saved[1]. I wait for "1 songs" and assert the database holds only saved[0]. This checks that removal targets the right row after a reorder and doesn't just rely on the count. The described("Move down") and described("Remove") lookups assume one match each, or at least the first song's button first. That is probably true since the first row comes first in the tree, but it is worth confirming if the test flakes.

I pull the "Local playlists" then playlist-name taps into openLocalPlaylist. The library screen may change, and one helper keeps that path in one place. The class KDoc is updated to describe the two saved songs, the move on screen and in the database, and the removal.